The player's projectile code is hard to follow because of its names. The two meshes fired from beside the player are called enemies. The scene methods that launch and advance those shots are called startPlayer and stopPlayer. In the yaw code, the left and right key states sit in locals called hasVertical and hasHorizontal. Anyone reading the firing, respawn or collision logic is misled about what it does. I want names that say what each thing is: shots fired and moved, the ocean tile source, and the input arguments. Gameplay must stay exactly the same.

The pair of meshes in PlayerRig named leftEnemy and rightEnemy is not an enemy at all. leftEnemy is loaded from r23.m3g at distance 50 and starts hidden. rightEnemy is duplicated from it at 55. updateEnemies shows them only while the player is visible. Below stageTimer 130 it also requires distance over 60 and the rig to be airborne with the hawk chase not over. moveLeftEnemy respawns each mesh at the player, offset by ±0.1, once it is more than 30 units out or when shotHit is set. The collision code reads leftEnemy's translation into a variable called shottalkPos and counts hits on the decoys against it. These are the player's shots, and every reader has to work that out again from scratch.

The names of the callers make it worse. FlightScene.startPlayer only calls updateEnemies, and stopPlayer only calls updateEnemyPositions. GameScreen keeps a flag called autoMove, which is set when FIRE is pressed or the screen is touched past distance 60. Once it is set, stopPlayer runs every frame. So "start the player" actually fires the shots, and "stop the player" moves them along. I will rename the fields to leftShot and rightShot and the public methods to fireShots and moveShots. The FlightScene wrappers get the same names, and the GameScreen flag becomes shotsFired. The helpers become showWithPlayer and showWithPlayerInFight, for the stageTimer-below-130 phase and the exactly-130 phase. The two movers become moveShot and moveDroppingShot, because the second one drops the mesh 0.1 per call. The doc comments and inline comments that name the old identifiers change with them.

I am choosing plain renames over a deeper restructure. The two show helpers look alike at the start of their bodies, and merging them is tempting. But that needs a careful check of the whole bodies, and it would mix a behaviour question into what should be a pure naming pass. The same goes for the yaw block. I will inline hasVertical and hasHorizontal as rig.leftHeld and rig.rightHeld instead of inventing better local names, because the fields already say what they mean. The ±90 and ±30 limits and the 3-degree steps stay exactly as they are. I will also rewrap one long comment there.

Nearby naming gets fixed in the same pass. FlightScene's obstacleSpawner is an OceanMesh that animates sea tiles, so it becomes ocean. FlightScene.setInput names its parameters inputUp, inputDown, inputLeft, inputRight, but GameScreen passes left, right, up, down in that order. I will name the parameters to match the order they arrive in. setControls on the rig still needs a look to confirm it expects the same order, because I am only changing names here, not the order.

Order-sensitive spots must keep their order. The distance 50 load must still come before the 55 duplicate. Ticks 95, 96 and 97 must still reload, scale and then duplicate in that sequence. Tick 172 must still remove and null both meshes. Any code that touches the shots after tick 172 relies on the existing guards, and I am not changing those. A field name only matters outside this class where reflection uses it. FireTest fetches the field by the string "leftEnemy", so that string must become "leftShot" or the test breaks at runtime instead of at compile time. I should search the project for other string lookups of these field names.

The existing FireTest is the right guard. After 61 frames, pressing fire must leave fireActive false and the shot hidden when the dot is not green. It must launch the shots only while the dot is green, and they must come back hidden after respawn. If that test passes unchanged apart from the field name, the renames have not altered behaviour. Ideally a test would also confirm that moveShots runs every frame once a shot has been fired.